Across the app, view lookups are still written with explicit casts, such as `(TextView) window.findViewById(...)`. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE warnings. The lookups should read without the casts and behave exactly as they do today.

In SplashActivity's privacy dialog, the code inflates dialog_initmate into the window. It then fetches tv_content, tv_cancel and tv_agree with findViewById and casts each result to TextView. Since API 26, Window.findViewById and View.findViewById are declared as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the cast adds nothing. The same pattern repeats in SearchActivity, SignUpOnlineStep2Activity, WheelViewPop, SharePop, PopManager, CityAdapter, PeripheryAdapter, SelectBrandsListPop, and the MarkerBinding/PoiItemBinding classes. I am cleaning these up together rather than file by file.

Behavior should not change. The inferred generic still inserts a checkcast, so a mismatched view type still throws ClassCastException, which the binding comments rely on. Null results are unaffected. Dropping the cast only compiles if compileSdk is at least 26, and that probably needs a check. Any call passed directly as a method argument, where inference gives View, has to keep its cast. A build plus a launch through the splash dialog is enough to verify.